In ScrollGroup, the field that tracks how far the group has scrolled is named just `i`. That reads like a loop index and hides its role as the up-step counter for up() and down(). Please give it a descriptive name so the scroll limit logic is easy to follow. Scrolling behaviour must not change.

ScrollGroup keeps a package-private int `i`, starting at 0. up() increments it while it is at most 2 and moves every child up by its height plus margin. down() decrements it while it is at least 1 and moves the children back. So `i` really counts how many steps the group sits above its starting position, capped at three. The existing comment has to spell that out because the name says nothing. I'm renaming it to `stepsUp` and updating both methods and the comment to match. The bounds (<= 2, >= 1), the moveBy amounts, the duration and the interpolation stay the same.

I'm keeping the counter rather than deriving the offset from actor positions, because positions change while the one-second actions are still running. The field has no access modifier, so other classes in the package could reference `i`. That needs a project-wide check before renaming. A test could pin that four up() calls move the children only three steps, and that down() at zero does nothing.